When writing a file fails in FilePathUtils, the write helpers still report success, so callers go ahead as if the file exists. The crash and log path getters also fail to notice a missing storage root, which leads to bogus paths. Failures should be reported to callers.

The two write helpers in FilePathUtils catch FileNotFoundException and IOException, print the stack trace and then fall through to the normal return after the finally block. One returns a reference, probably the written path or file. The other returns a boolean. A failed write therefore looks the same as a good one to the caller. I want each catch branch to return right away, null for the first helper and false for the second. The finally block still runs and closes outStream, so no cleanup changes are needed.

getCrashPath and getLogPath check getRootPath() against null. From how they are written, getRootPath probably returns an empty string when storage is unavailable, so the null check never fires and the result becomes "/crash" or "/log" at the filesystem root. I'll test for length zero instead. That assumes getRootPath never returns null, which still needs a look. Tests should cover a write into an unwritable location returning null or false, and the path getters returning null when the root is empty.